The divider decoration builders are called through an unclear nested name, b_2, across many layouts, and the generic base builder is likewise called a_2. Call sites should read as ordinary builder usage, so the divider setup code is easy to follow and maintain.

In LifeNewsLayout, both divider decorations come from a nested builder named b_2. The type list gets a VerticalDividerItemDecoration with a 10dp paint in type_divider. The news list gets a HorizontalDividerItemDecoration with a 1dp paint in news_divider. The name says nothing about the class's role, and other views use it the same way, some also calling pairWith, edgePaint or showLastDivider. MenuPanelView declares a variable of the base builder type, FlexibleDividerDecoration.a_2, with the vertical builder as its generic parameter.

I want the builder to be called Builder on the decoration classes and on the FlexibleDividerDecoration base. I will rename the class itself, not add an alias. An alias would keep the unclear name in use.

Every caller has to move in the same step or the build breaks. That covers this layout, the mall, album, resold, ads and menu views, and probably more files. I still need to search the whole project for any leftover b_2 or a_2.

The chained methods and their arguments stay the same. The compile is the main test. A quick visual check of a paired grid, such as CityResoldLayout, should confirm the divider widths and colours have not changed.